View models across the app extend several different BaseViewModel classes from different packages. Each has its own way of exposing state and requesting navigation. I want them all to share one base class that handles both state and one-off events. Then screens behave consistently, and the onboarding screen should follow that base too.

OnboardingViewModel currently imports BaseViewModel from the viewmodel package and launchInViewModel from util. It extends BaseViewModel<OnboardingUiState> with a single type parameter. Other view models point at other bases: app.viewmodel, app.ui.base, and a non-generic one. Each exposes state under a different name (uiState, getUiState, getMutableState), and MotionSensorViewModel navigates through navigate(). The fragmentation comes from there being several base classes. The fix is to move everything onto app.base.BaseViewModel. That class takes a state type and an event type, exposes state, and emits events through sendEvent.

Onboarding has no navigation events of its own, so its event type is Nothing, and no sendEvent calls are needed here. I considered keeping a one-parameter overload for screens like this one, but a single signature is simpler. I only need to swap the two imports and add the second type argument. I still need to check whether this class overrides a state member whose name has to change to state, as it did in the other view models. Tests should confirm that the onboarding state flow still emits its initial false value and then flips once verification ends. They should also confirm that no events are ever emitted.